The shop list presenter still refers to its contract's presenter interface as a member nested inside the shop contract class. The project now uses standalone per-contract presenter types instead, so this presenter should implement the shop one and the module should build consistently again.

Right now ShopPresenterImpl imports ShopContract and implements ShopContract.Presenter, reaching the interface as a nested member. The other presenters and screens are moving to top-level types such as MallContract$Presenter, CartContract$Presenter and ShopEditContract$Presenter, used both in implements clauses and as the generic argument to BaseActivity and BaseTabFragment. This class should follow the same convention. I could keep a nested Presenter inside ShopContract, but then the shop screen would be the only one using the old form. I am not sure why the names contain a `$`. It is legal in a Java identifier but easy to misread, so the import has to name ShopContract$Presenter exactly as a single-type import.

The class body stays the same, including the shopRepository field that is null until onCreate runs. Only the supertype reference and its import change. I still need to check whether ShopContract still declares a nested Presenter, because that could leave two similarly named types. I also need to find any screen that declares ShopContract.Presenter as its presenter type or as the return type of createPresenter, since those have to change with this class. A clean compile is the main check. A test should confirm that the shop screen's createPresenter returns a ShopPresenterImpl that is assignable to the new presenter type.